The enterprise-booking "care team member denied" item binding no longer builds. Its setters, its rebind step and its click handler all use fields named state and homeViewModel. Those names do not line up with what its parent item binding declares. Without a fix, the denied-message card on the home dashboard can't be compiled or shown, and this blocks the wider cleanup that brings the dashboard bindings into line with their base classes. The binding should store and read the item state and the home view model through the parent's fields. What it displays and how it handles taps should stay the same.

HomeCareTeamBinding extends ItemEnterpriseBookingDeniedMsgBinding. Today setState writes this.state and setHomeViewModel writes this.homeViewModel, and each then sets a dirty bit (1 and 2). The rebind routine reads this.state to fill its local strings. _internalCallbackOnClick reads both fields and ignores the tap unless both are non-null. The parent probably declares these as protected mItemState and mViewModel, the usual binding convention. If so, the subclass refers to names that don't exist there. Sibling bindings in the same cleanup are being pointed at whatever names their own parents declare. SoonestAvailableAppointmentBinding and OnPremWayfindingBinding, for example, move to homeViewModel, wayfindingState and viewModel. So the fix is to match each base class, not to adopt one style everywhere.

I'll keep the public setter names setState and setHomeViewModel as they are, because callers and layout variables probably depend on them. Only the backing fields change, so every read and write goes through mItemState and mViewModel. Another option is to add private fields with the old names in the subclass. I'd rather not: they would shadow or duplicate the parent's state, and anything in the parent that reads its own fields would see null. I still need to check that the parent really declares both fields with compatible types and visibility, and that no other code touches state or homeViewModel on this class.

Behaviour must not change. The dirty flags stay at 1 and 2, the rebind still pulls every string from the item state, and the click still needs both values to be non-null. A test should set an item state, run pending bindings and check the text. It should also check that a tap with a null view model or a null state does nothing, and that with both set, the view model gets arguments taken from the state at tap time.